The screenings and vaccinations landing screen cannot be set up by the dependency injection component. When it opens, it has no legal links, feature config, presenter or navigator, so it cannot ask the backend for the member's points. The component should wire this screen the way it wires the others, so members see their screening, vaccination and dental points.

The landing activity calls getAppComponent().inject(this) in onCreate and then calls presenter.attach(this). The component has inject methods for other screens, such as the MWB learn-more menu, but none that takes ScreeningsAndVaccinationsLandingActivity. So the activity's analytics (the LegalLinks), featureConfig, presenter and navigator stay unset, and attach would fail on a null presenter. I am adding an inject overload that follows the pattern of its neighbours. It sets the package-private fields through the landing's injector helper (injectAnalytics, injectFeatureConfig, injectPresenter) and sets the public navigator directly. The presenter is built here, not taken from a provider. It gets a ScreeningApi created from retrofitProvider, plus profileRepository2Provider, logger4() and profileStoreProvider, which matches the constructor's ScreeningApi, ProfileRepository2, Logger4 and Clock parameters.

The injector class also has to exist with those three static methods, which probably happens alongside this. Because the activity is abstract, a concrete subclass needs to reach this overload, and how that resolves still needs a look. A test should check that after onCreate all four fields are non-null and that attach issues the points request.